Some small spots in TMemoryMode read oddly. The list's cache color hint is written as 0000000000, which looks like an octal or colour literal but is just zero. Two single-use temporaries, the button area's layout params and the split memory fields, add noise. Tidy these so the code says what it means, and leave behaviour unchanged.

The list setup calls setCacheColorHint(0000000000). Because of the leading zero, Java reads that as an octal literal whose value is 0, so the hint is already transparent. The padding suggests a packed ARGB colour, or an octal form that means something, and it does neither. I'll write plain 0 so anyone reading it sees the transparent-hint idiom directly. The value stays the same, so the list rendering does not change. I'm choosing the literal 0 over Color.TRANSPARENT because Color.TRANSPARENT would need an import for the same value.

The other two spots are single-use locals. The rootLayout FILL_PARENT/FILL_PARENT params are built only to be passed to buttonArea.setLayoutParams. The temp array from splitting the text after the first comma is used only to be stored in memorylist[index]. I'll inline both. Evaluation order and results stay identical, and the comment above the split still describes the expected four or five fields. There are no other call sites or side effects, so nothing else in the project needs changing. This is a pure refactor with nothing new for a test to pin down beyond the existing memory-list loading and display.